Debug logging across the app calls `LogUtils` through several overlapping methods: `log`, `debug`, `print` and `logWithTag`. The choice of method is arbitrary, so output is hard to filter and to maintain. Every debug message should go through one consistent call, with unchanged text.

In `ObjectBoxManager.getRunCollectionDatas`, the start and end of the conversion are logged with `LogUtils.log`. That method builds a `RunCollectionDatas` from a `RunGPSDbModelV2` and a list of `RunSensorDbModelV2`. Other classes reach the same kind of debug output through `LogUtils.debug`, `LogUtils.print` or `LogUtils.logWithTag`, both with and without a tag. Having that many entry points for one job is the problem. I am settling on `LogUtils.d` for every call site, in both its one-argument and two-argument forms. The other choice would be to keep `log` and redirect the rest to it, but `d` matches the usual Android naming.

Only the method name changes here. The message strings stay exactly as they are, and the data-building logic in between is untouched. Whether `LogUtils` actually offers `d` with a single string and with a tag plus string still needs a check. I also need to see whether its level and release-build gating match the old `log` method. The old methods probably should be removed or deprecated once no callers remain. A compile check that no old callers are left matters more than a unit test.